The rank screen's test checks that the first tab pages through all books by play count, but it never covers a next page that fails to load. The test should also show that when a page request fails, scrolling to the end again fetches that page, so users are not stuck with a half-loaded list.

Today the rank test opens the routed rank URL and checks the first tab's opening rows, its play count and its rank icon. It then scrolls through the whole catalogue until the "no more" text appears. Nothing makes a page request fail, so a regression where a failed load stops further paging would go unnoticed. I want the test to cover the path a user actually hits: they scroll to the end, the request fails, and on the next scroll the same page is asked for again.

To force the failure I point ApiConfig.API_URL at a path under the mock server's root that does not answer. With the API pointed there I call a helper that scrolls to the end and waits until the loading text is no longer visible. It then scrolls back to the top so the next scroll to the end triggers a fresh request. Afterwards I restore the base URL. Because the helper waits only for the loading text to go away, it works whether the failed request errors quickly or not. The existing scrollThrough and end-text check then show that the missed page arrives and paging still reaches the end. The same idea applies to the search, classify, more-list and topic tests, so the helper belongs in the shared base class. The ApiConfig import is needed here.